Once a music service's page plays a list, the play area at the bottom of the browse tab appears but holds nothing, so there is no way to get from there to the full play controls. Tapping the play bar should open the whole play page. That page should also offer a way to see and reorder what the selected speaker is queued to play, through a queue button that opens the queue page. A tap on the page itself should not open anything. Without this, a user who starts playback from browsing cannot reach playback controls or the queue.

Today FragMenuContentCT builds playView as an empty FrameLayout that is hidden until something calls it visible. When a service page reports playback, the frame shows, but nothing is placed in it, so the user sees a strip that does nothing. PlayControlFragment only has the more button that opens PlayMoreDialog, and NewPlayControlFragment just defers to it. Nothing links the bar to the full play page, and nothing on the play page links to the queue.

My plan is to give playView a generated id and add a NewPlayControlFragment into it as a child fragment. NewPlayControlFragment then puts a click listener on its root that calls AppContext.launcher.openPlayControl only while isCollapsed is set. The method that sets playViewOpened also sets isCollapsed to the inverse of opened, so the same fragment serves as the bar and as the opened page. I prefer routing through the launcher over starting an activity directly from the fragment, because the launcher probably already knows how the play page is opened. In PlayControlFragment I give the root the vplay_bar id and add a queue button after the more button that starts CurrPlayListDragActivity. The button label comes from SkinStrings, so the playview_Play_Queue key still needs a check that it exists in the skins.

The test must cover the whole path. From the main screen, show the browse tab, make the play view visible the way a service page does, and check that vplay_bar is shown. Clicking it should start AllPlayControlActivity. On that page, clicking vplay_bar must start nothing, because the page must not reopen itself. Clicking the last child of the control row, the queue button, must start CurrPlayListDragActivity. isCollapsed is static, so which value it holds when a tap comes decides what the tap does. The test has to check both the bar and the opened page so this stays fixed.